The chapter pager extends an opaquely named support-library class and hooks into page changes through equally opaque single-letter methods. That makes it hard to read, fragile against support library updates, and unclear whether the callbacks are wired correctly. It should use the standard, named ViewPager API so the behaviour of page selection, scrolling and scroll-state tracking is readable and stays the same.

Right now ChapterPager extends cn from android.support.v4.h and registers a ct listener through a method called a. The listener overrides a(int) for page selection, a(int, float, int) for scrolling and b(int) for scroll state. From the bodies, the single-int a probably corresponds to selecting a page: it uses the index to find the laid-out page and update the reference. The three-argument a is the scroll callback, and b stores the state into ChapterPager.this.state. These names are unclear and only hold together as long as the support jar keeps them, so I want the public names instead: ViewPager, addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are.

I register the listener with addOnPageChangeListener, not the older setter. That way other listeners can be added without replacing this one. The order matters because the comment says PageListener must be set before onPageSelected fires. Other call sites that use cn or its short method names, such as the adapter, findPageByTag callers or layouts, probably need the same renaming, and those still need a look. A test should confirm that swiping fires onPageSelected with the right index and that state tracks the scroll state.